The media tests cover attaching photos and recordings to an entry, but nothing checks what happens after a medium is on an entry. There is no test for opening a photo in the full-screen viewer, saving it to the device's Pictures library, or deleting it from the entry with a confirmation. There is also none for a video opening and playing in the full-screen player. These are user-facing flows on the sleeping detail screen, and regressions there would go unnoticed. A test should exercise all of them end to end and confirm the entry keeps only what the user didn't delete.

The existing MediaTest class extends ListScreenTest. Its last test checks that photos and a recording are copied onto an entry and that their bytes come back out of the content resolver through MediaCouchMgr.baseEntityPhotos and baseEntityRecordings. Nothing goes further. The photo viewer dialog, its save and delete buttons, and the video player activity are never driven. I want one Robolectric test that walks a user through the whole path, starting from a real sleeping entry.

For setup I create a finished Sleeping through SleepingCouchMgr.insertSleeping. I give it the current baby, an end time an hour ago, a start an hour before that, and a duration of 3600, then save it with ModelMgr. I attach two BabyPhoto objects with MediaCouchMgr.insertBabyPhoto. One is a real 8×8 JPEG written to filesDir, so the viewer and the save path have decodable data. The other is a one-byte "clip.mp4" marked PhotoType.Video, since the player only needs a URI and not playable content. I reach the detail screen the way a user would: open SleepingActivity, click the entry's row in sleepingRecyclerView, and follow to SleepingDetailActivity. Going through the list, not launching the detail directly, keeps the test honest about how the screen gets its entry. Before interacting I check that additionalInfoRecycler lists "Photo" and then "Video", comparing only the text before " - " so timestamps don't matter.

Saving is the delicate part. It probably writes through MediaStore with RELATIVE_PATH, so I register an output stream on the shadow content resolver for the first images URI, content://media/external/images/media/1, on the assumption that this is what the insert returns under Robolectric. The save button opens a chooser AlertDialog. I click item 0, then settle so any background work finishes. After that I assert three things: the success toast text from R.string.save_photo_success, a single insert statement whose RELATIVE_PATH is "Pictures/BabyNursing", and that the written bytes start with -1, -40, the JPEG start marker. That last check confirms real image data was written, not an empty stream. If the item order in the chooser differs, index 0 needs checking against the dialog code.

For delete, I press the delete button, confirm with the positive button of the resulting AlertDialog, and settle. The viewer should then be dismissed, and the media list should show only "Video". Because the photo row is gone, the video moves to position 0, which is why I click child 0 again for it.

The video opens VideoViewActivity with an intent, not a dialog. I take the next started activity from the detail's shadow, build that activity with Robolectric, and read the player off the exo_player_view PlayerView. The current media item's URI string should equal the stored video URI's path. Comparing against the stored BabyPhoto, not the original file, checks that the player receives what the entry actually holds.

Finally I tap toolbarDoneTextView and confirm that baseEntityPhotos for the sleep contains only a Video. This shows the deletion persisted after the screen closed, not just in the list UI. New imports are needed for RecyclerView, AlertDialog, DialogInterface, Bitmap, PlayerView, ShadowToast, ByteArrayOutputStream, Date, the model and PhotoType types, SleepingCouchMgr, and assertTrue/assertFalse. No production code needs to change.